Grouping or sorting a semantic layer query breaks when the group or sort column name is not one of the query's mapped field names. The lookup then yields nothing and the data set receives a null column. A column that is not mapped should still be usable by its own name.

In the loops over query.getGroupList() and query.getSortList(), the code translates each column name through fieldIds.get(...) and passes the result straight to resolvedDataSet.addGroup or addSortOrder. Any column not present in fieldIds comes back as null. That null then reaches the data set as a group or sort key, which probably either fails later or silently drops the ordering. Group and sort columns can legitimately refer to columns that were not selected as report fields, so the map is not a complete source of names.

My fix is to use the mapped id when fieldIds.containsKey the name, and otherwise fall back to the raw column name. I check containsKey rather than testing get for null so that an explicit mapping is always honoured as given. I leave ascending flags and the null check on the sort list unchanged. A test should pin down two cases: a group or sort on a mapped field still uses the translated id, and one on an unmapped column reaches the data set under its original name instead of null.